When an info block has an image but no icon, the info icon area shows up empty or keeps stale content, because nothing gets loaded into it. Separately, one blank element value causes every remaining element of the block to be dropped, which loses text the user should see.

In the bind logic, ivInfo is made visible when either `item.image` or `item.icon` is non-blank, but `loadImageWithPlaceholder` only runs when the icon is non-blank. So an image-only item gets a visible view with nothing loaded into it. On a recycled holder that view probably still shows the previous item's picture. I'm keeping the visibility rule and loading the icon, falling back to the image with `ifBlank`. The load condition then matches the visibility condition, and the placeholder `ic_add_form_warning` still applies. The icon stays preferred when both are set.

The second bug is the bare `return` inside the `forEachIndexed` lambda. Because that lambda is inlined, the `return` exits the whole enclosing function instead of skipping the blank element. Every element after it is never added to the containers, along with any code that runs after the loop. A labeled `return@forEachIndexed` skips just that element. Indices are unchanged, so a skipped blank element at index 0 still leaves the title empty.

Tests should cover three cases: an image-only item loads the image, an icon-plus-image item loads the icon, and a blank middle element still lets the later elements render.